The card-management load in the usage screen calls the usage repository through a generic `requestFlow` with loosely named callbacks, and it maps results inline. The call should go through the check-card management request and route results into the view model's card-manage state, matching how the other usage-history loaders behave.

Right now `collectFlow` resets `GlobalLoadingScope`, then calls `viewModel.usageRepository.requestFlow` with `onPostSuccess`, `onHideWaiting` and `onError`. It collects each state into `invokeMapToUsageUiState`, and it cancels the scope in `finally`. That name says nothing about which endpoint is being hit. The inline mapping also skips the resCode check the other collectors do. I'm switching to `requestCheckCardManageInfo`. It uses the same `onStart`/`onComplete`/`onError` naming as the sibling paging calls, and `onStart` gets `SuccessPostLambda`, like the coupon, auth and approval loaders. Collection is handed to `CardManageCollector2`. On `API_SUCCESS` that collector calls `handleCardManage`, which substitutes an empty `CheckCardManageData` for null data. Any other code is turned into an `SBError` through `toSBError`.

This only compiles if `usageRepository` is public on `UsageViewModel` and the companion exposes `handleCardManage`, so I need to confirm both. The reset/cancel bracket stays the same. A test should pin three things: null resData posts an empty CheckCardManageData, a non-success code posts an error, and the scope is cancelled even when collect throws.